The playback service pushes a "now playing" update to both home-screen widget styles, black and white, every time the track or play state changes. It does this even when the user has placed neither widget, or only one of them. Those broadcasts do no useful work and wake the widget providers for nothing. Updates should go only to the widget styles that are actually on the home screen, and nothing should be sent when no widget is placed.

Right now updateWidget builds one ACTION_WIDGET_UPDATE intent. It carries the current title (or the app name when there is no media), the artist, and the playing flag. It then calls setClass and sendBroadcast twice, once for VLCAppWidgetProviderBlack and once for VLCAppWidgetProviderWhite. Nothing checks whether either provider has any instances. So every play-state or metadata change creates two broadcasts, even for a user who never added a widget. The fix is to ask AppWidgetManager for the widget IDs of each provider's ComponentName. If both lists are empty, the method returns before it reads the current media or builds the intent. Otherwise it sends only to the providers that have at least one ID. I keep the single shared intent and just guard each setClass and send pair, so the extras stay exactly as they are.

I could cache the widget counts in the service. But placing or removing a widget would then leave that cache stale, and getAppWidgetIds is cheap enough to call on every update. A probable edge case is a device without app widget support, where getInstance might return null; that still needs a look. A test should show three things. With no widgets placed, nothing is sent. With only black or only white placed, exactly that provider gets the broadcast. With both placed, both get it, carrying the same title, artist and playing extras as before.